The tariff-info delegate on the My Tariff screen no longer fits the controller-delegate contract and the state model around it. Its init hook still uses the old signature that takes the host as a parameter. It also writes card actions and card fields under old names. Bring it in line with the host-receiver style of the other delegates and with the current state and card field names, so the screen builds and behaves the same.

Today `TariffInfoMyTariffControllerDelegate` overrides `initDelegate(host)` and only calls super. The contract is moving to extension-style hooks on `MyTariffControllerDelegateHost`, and the view model's init already calls `with(delegate) { initDelegate() }`. So this override has to become `MyTariffControllerDelegateHost.initDelegate()`. I could keep a super call, but the default hook does nothing and there is nothing to set up here. I'll leave the body empty with a short comment saying so, which is the same thing the resources delegate does.

The fetch path clears and then refills the per-tariff action map in UI state. That field is now `tariffCardActions` instead of `actionSet`, so both the clearing write and the repopulating write need the new name. The card UI model's `tariffStatus` and `tariffFeature` become `status` and `feature`. The values stay the same: `card.status` and `card.feature`.

The ordering does not change. The loading state is set, actions are cleared, the repository is called, the snackbar is shown only on success, and then the actions are set. Nothing else in this file needs to change. The renames in the state class, the view model's `refreshing` argument and the resources delegate probably need a check to make sure they match.

A test should pin down three things:
- After a fetch, `tariffCardActions` is keyed by `tariffId`.
- The map is empty while the fetch runs.
- `status` and `feature` are carried into the card model.